The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The activate-shop-card screen is one example. The same pattern appears in the recharge reimbursement, withdrawal account, refund deposit and merchant pay bindings. These references need to resolve against the project's actual generated resource class so the bindings compile. Each screen should find its card fields, confirm button and scan link the same way as before.

In `ActivateShopCardActivity_ViewBinding` every lookup passes `R.ViewIds.*`. That covers `et_card_account`, `et_card_password`, `btn_confirm_activate` for both `findRequiredView` and `castView`, and `tv_scan_qrcode`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve and the binding fails to build. The fix is to point each reference at `R.id` with the same names. I considered adding an alias class called `ViewIds`. I'm not doing that, because `R` is generated and the standard name is what the other binding classes should share. Nothing else in the binding changes. The field and method description strings, the debouncing listeners, `confirmActivateView`/`scanQrcodeView` and the dispatch into `onClickView` all stay as they are.

The same rename has to happen in every binding class that uses `R.ViewIds`. `ToMerchantPayAty_ViewBinding` needs extra care because it imports `com.zennerel.client.R.ViewIds` and uses bare `ViewIds.*`. Its import has to become `R` and its references `R.id.*`. I also need to check that each layout still defines these ids. `findRequiredView` throws if an id is missing, so a name mismatch would compile but crash at runtime. A test should inflate the activate-card screen, confirm that both `ClearEditText` fields and the button bind without throwing, and check that tapping the button and the scan text each reach `onClickView` with the right view id.